The refund-shipping screen calls AccountManager.getToken() in two places, but the account manager now exposes the token as a Kotlin property, so these call sites need to read it as a property. Without that update the screen will not compile.

Right now OrderRefundShippingActivity passes AccountManager.getToken() in two spots. One is the submitDelivery call when the user confirms the tracking number. The other is the refundGoods request in initData, which runs after orderId and goodsId are read from the intent. AccountManager probably now declares token as a Kotlin property rather than a getter method. If it is a Kotlin property, Kotlin callers cannot use getToken() and must read AccountManager.token. The same rename is needed across other activities, fragments and OrderViewModel, so this file is one of many call sites.

The fix is to read the property in both places and change nothing else. The isGroup flag, the tracking-number text, and the order and goods ids from the intent stay as they are. I could leave a getToken() wrapper in AccountManager, but that keeps two ways to read the same value, so I'd rather move every caller over. I should search the whole project for any remaining getToken() uses. A test should check that submitDelivery and refundGoods still receive the current token, and that a logged-out or empty token behaves as it did before.